A loading dialog shown by one Robolectric test's screen lingers in DialogUtils' static field and breaks later tests. Only MineOrderJobsTest clears it today. Every test should start as a new process would, with no leftover loading dialog, without each test having to clean it up itself.

AppRunner.freshPreferences already nulls SharedPreferMgr's static fields through reflection, because they outlive a test in Robolectric's sandbox. It then binds a new instance to the current test's application. DialogUtils.mLoadingDialog has the same problem. A screen from an earlier test may still hold a showing dialog whose window manager and message queue were lost in the sandbox's reset, even though the screen itself was never closed. MineOrderJobsTest works around this in its own setup with the same reflective reset. Other tests that call freshPreferences would probably hit the stale dialog too.

I'll move that reset into freshPreferences, next to the SharedPreferMgr fields, and drop it from MineOrderJobsTest. That test calls freshPreferences already. Clearing the field only "forgets" the dialog and never calls dismiss on a dead window. I'll also update the method's comment to explain why. DialogUtils.dismissLoading separately learns to skip dismiss when the owning activity is destroyed. A test should check that a fresh test run leaves no stale loading dialog behind.